The dispatching Runnable still calls helpers under names that the shared support utilities and the connection recorder no longer use. The project should build again against the current helper API, with font loading still traced and the VPN's connection record still written when that branch runs.

This Runnable dispatches on a case number. The font branch opens a trace section around building a typeface and closes it in a finally block. Case 9 casts this.d to ConnectionRecorder and calls record() on it. The shared HaloSupportUtils helpers are being renamed across the project, as the JSON-to-map and parcel-list helpers show. I'll point the begin call at beginTrace and call the recorder's invoke() entry point. I want to change only the names, not the behaviour, so I am not wrapping or adapting anything.

The trace call is the risky part. Begin and end must stay paired, so I need to check that the matching end call in the finally block still resolves under the new naming, even though only the begin call needs a new name here. I also need to confirm in ConnectionRecorder that invoke() takes no arguments and does what record() did. Any other callers of the old names probably need a look too. A test should check two things: that loading a font still opens and then closes exactly one trace section, even when typeface creation throws, and that dispatching case 9 makes the recorder run once.